The update overlay can be shown from a background thread, and it then misbehaves before its views exist. If the game resumes, or a second overlay replaces the first, before the first one is built, the app can crash on views that are not there yet. A replaced overlay can also stay on screen, and its web view is never released. Separately, when shown from a non-Activity context, the overlay does not take touches, so users cannot tap anything in it. Showing, replacing and resuming should all work regardless of thread or timing.

Today `dismiss()` reads `rootView.getParent()` at once on whatever thread calls it, and its comment assumes rootView is already built. Building probably happens on the main thread after `show` returns, so a `show` from a background thread leaves a window in which `sInstance` exists but `rootView` is still null. If a second `show` replaces the first, and that path probably calls `dismiss()` on the old instance, it hits a null rootView. `reattachIfHidden` has the same problem because it calls `sInstance.rootView.isShown()` without checking. `dismiss()` also never destroys `webView`, so a dismissed overlay keeps its web view alive.

I could add null checks in `dismiss()`, but that would skip removal for an instance whose build is still queued, and the build would then attach it later. Instead I post the removal through `ThreadUtil.runOnMainThread`. Because the main looper runs tasks in order, the removal runs after any build already queued there, so rootView exists and the window is removed and `webView.destroy()` is called. I keep clearing `sInstance` right away, not inside the posted task, so a new `show` immediately sees no current overlay. In `reattachIfHidden` a null rootView is simply treated as nothing to do, since the pending build will attach it anyway, and I update the doc comment to match. For the window type, `TYPE_SYSTEM_OVERLAY` does not receive touches, so non-Activity contexts get `TYPE_APPLICATION_OVERLAY` on SDK 26 and above and `TYPE_PHONE` below, which needs `android.os.Build`. The Activity branch keeps `TYPE_APPLICATION`.

A test should call `show` on a worker thread, call `reattachIfHidden` before idling the main looper, then call `show` again from another thread. After the looper idles, the first overlay's rootView must not be attached and the second's must be, and dismissing the second must clean up. It is also worth checking whether any other caller reads rootView before the build has run.